In the certificate detail screen, two local variables have names that say nothing about their contents. The comma-joined string of layer anchoring conditions is called `str`, and the member id used to sign the certificate image and QR URLs is called `r`. This makes the full-width layer check and the URL setup in `loadData` harder to read. Give both variables descriptive names without changing behaviour.

In the layer-sizing loop, each layer's relation, relative condition and dependency are collected into `conditions` and joined with commas into a string named `str`. That string is searched for "left-left:0" and "right-right:0", and if both are present the layer's width is set to `canvasWidth`. In `loadData`, `SessionHelper.getMid()` is stored in `r` and passed to `buildSignatureWithType` with type 0 for `certificatePicUrl` and type 1 for `certificateQrUrl`. Neither name tells the reader what it holds. `r` in particular hides that the value is the member id feeding the signature.

I'll rename them to `joinedConditions` and `mid`. Both are locals, so every use sits inside its own method and nothing outside depends on the names. I still want to check that `mid` does not shadow a field of the same name in this activity. Renaming while keeping the calls and string checks untouched keeps behaviour identical, so I'm not taking the chance to refactor the `indexOf` checks. No test needs to change. If anything, existing tests should still show full-width layers getting `canvasWidth` and both URLs being built from the same member id.